Claim protection has two gaps. A player banned from a team's land while standing inside it gets every step cancelled and cannot leave. And a piston just outside a claim can push a block into it, because only the spot directly in front of the piston is looked at. A banned player should be able to walk on and out. A piston in free land should not be able to push blocks into a claim where pistons are off, which is the default. Pushes beside a claim should still work.

In the move handler, a player on the ban list who is not a member is stopped whenever the destination lies in the banned claim. Where the player came from is never looked at, so a move from one spot in the claim to another is refused too. I mean to cancel only the step into the land: if the origin already resolves to the same clan's claim, the move goes through. In the test, Alice bans Bob while he stands inside, he walks a few blocks on, and the move message must appear. The ban command toggles, so a final ban call lifts it again before the PvP and explosion checks that follow.

The piston handler reads the PISTON flag at the piston and checks only the block right in front of it, which is where the head goes. A piston in free land that pushes a block one step further into a claim is not caught, because the head's own spot is still outside. It is also doubtful that the flag read at an unclaimed piston matches the claim's setting. So I look at every moving block, both the pushed blocks and the head, one step along the push direction. For a piston in unclaimed land the flag comes from the claim being pushed into. The foreign-claim rule stays as it is.

The test pins down both sides. A piston at 198,64,205 pushing east the block at 199,64,205 must be cancelled, since that block probably lands on the claim's edge. The same setup at z 212, beside the claim, must not be cancelled. Blocks are taken from the world with getBlockAt and the event is fired straight at the plugin manager. So the test needs BlockFace and BlockPistonExtendEvent.